The ActiveSync model parsers, including AutodiscoverResponse.parse, are written against an XML element type whose class and method names (b, e, f, g, c) are unclear. That makes the parsing code hard to read and maintain. They should use the kXML2 kdom Element API directly, with parsing behaviour unchanged.

Right now AutodiscoverResponse.parse takes an org.b.b.b node. It walks its children with e() for the count, g(i) for each child's type and f(i) for the child itself. It skips anything whose type is not 2, and it matches the tag by comparing c() with "Response". By how they are used, these calls correspond to getChildCount, getType, getChild and getName on org.kxml2.kdom.Element. I'll switch the import and the parameter type to Element and rename the calls one for one.

I'm keeping the type-2 check as a literal so nothing else changes. The order of responses and the empty-array-when-none result also stay as they are. This has to go in together with the other parsers: SettingsElement, Categories, Result, FetchProperties, AttachmentBatch, Response and any others still on org.b.b.b. ResponseElement.parse has to accept Element too, and callers must pass kdom Elements. Tests should check that only "Response" element children are collected, in order, that non-element children are skipped, and that no Response children gives an empty, non-null array.